The measure mode in toh_menu.MEASURE_FLAG is compared against bare numbers all over the app: 0 for kiss, 1 for alcohol, 2 for gas, 5 for running without a device. In the language-selection screen it is unclear what "== 2" or "!= 2" means, and it can silently drift out of sync with the other screens. The checks should name the mode they test, and the behaviour must stay exactly the same.

The language screen checks MEASURE_FLAG against 2 in three places. The first skips writing the default drunk_measure_result_title and unit into the shared preferences when the flag is 2; the comment there says the intro logo changes instead in that case. The other two, one inside the first-run dialog handler and one in the else branch, send the user to SensorReadyActivity with FLAG_ACTIVITY_NO_HISTORY when the flag is 2. Going by the download service's comment, 2 means gas, so I can swap each literal for toh_menu.GAS_MEASURE. The same replacement is going on in the other screens: the download service, SensorReadyActivity, and SensorCheckActivity's no-device path, which sets DEMO_MODE in place of 5.

I am using the existing toh_menu constants rather than adding an enum or a local helper. MEASURE_FLAG is a plain int that is read and written across many activities, so changing its type here would ripple much further than this cleanup needs. The one real risk is the value behind GAS_MEASURE, which I should confirm is 2. If it is, every branch, the preference write and the intent flags behave as before. A quick check should start the screen with the flag set to the gas value and then to the alcohol value, and confirm that the preference write and the navigation target come out the same as before.